Environment selection on the login screen and the environment lookup code use bare numbers (0 to 10, 12, 11 for production and 101 for BTOPS) to identify environments. Nothing ties those numbers together across files, so a typo or mismatch would quietly send the app to the wrong backend, usually production, which is the fallback. We want every place that picks or interprets an environment id to refer to it by a readable name from one shared definition. The stored ids and the resulting environments must stay exactly as they are today.

Today `environmentSelected` in `LoginActivity` maps each menu option to an environment id and passes it to `EnvironmentManager.getInstance().setCurrentEnvironment`. The ids are literals: 11 for PROD, 0 through 10 for QA0 through QA10, 12 for QA12 and 101 for BTOPS. `EnvironmentManager` reads them back in two switches. One builds the matching `Env*` object and falls back to `EnvProd` in its default branch. The other returns the display name for an id. The same numbers are repeated by hand in both files.

The problem is that those numbers only mean something because the writer and the readers happen to agree. If someone mistypes a value on either side, the code still compiles. The object lookup then lands in its default branch and returns `EnvProd`, so a tester who picked a QA environment would be talking to production without any warning. One named definition removes that gap.

I'm adding an `EnvironmentType` holder in the `Enums` package with one constant per environment: `ENVIRONMENT_PROD`, `ENVIRONMENT_DEV_QA0` through `ENVIRONMENT_DEV_QA10`, `ENVIRONMENT_DEV_QA12` and `ENVIRONMENT_BTOPS`. The obvious alternative is a real Java enum, since the package name suggests it. That would mean changing `setCurrentEnvironment`, `getCurrentEnvironment` and probably however the selection is persisted, and any saved id would need a migration. Using `static final int` constants keeps the int-based API and the stored values as they are. Because they are compile-time constants, `EnvironmentManager` can use them directly as `case` labels. That only works if they are initialised with constant expressions, so I'll make sure they are.

The values have to match the old literals exactly: PROD 11, QA0 to QA10 as 0 to 10, QA12 as 12, BTOPS 101. Any drift would change which environment a previously saved id resolves to. There is no QA11 constant, and production has no explicit case in the object lookup. It is reached through the default branch, so I leave that switch's shape alone and only swap literals for names. In the login switch, the BTOPS case carries no `break` and continues into `default`, which only breaks. Swapping its argument for the named constant leaves that control flow and its outcome as they are. I'm keeping this strictly a naming change and not restructuring either switch.

On the other side, both switches in `EnvironmentManager` need the same treatment. That covers the one that returns `EnvQA0` through `EnvBTOPS` and the one that maps `currentEnvId` to the `ENVIRONMENT_NAME_*` strings. The name switch probably continues past QA12 with BTOPS and possibly production branches, and those need converting as well. I also still need to search the project for other callers of `setCurrentEnvironment` or comparisons against `getCurrentEnvironment()` that use raw numbers. Any of those should move to the constants too, so no literal copy of an id survives.

A test should pin down that the mapping is unchanged. For each selection constant (PROD, QA0 through QA10, QA12, BTOPS), calling `environmentSelected` should leave `getCurrentEnvironment()` at the same integer as before. Feeding each id back through `EnvironmentManager` should yield the expected `Env*` class and display name. It should also check that an unknown id still resolves to `EnvProd`.